The login click path constructs a GateOutOtcSender and immediately throws the object away before the OTC flow continues. It does nothing useful and misleads readers about how the sender is meant to be used. This leftover should go, and behaviour must stay the same.

In ClickHandler's OTP branch, after the progress text and pendingUrl are set, the code runs `new GateOutOtcSender();` and keeps no reference to the result. The same pattern sits in DelayedMainTask just before `GateOutOtcSender.sendOtc(...)`, which is called statically there. So the instance looks like a leftover. My guess is it was meant to warm up or register something. Still, I need to check that GateOutOtcSender's constructor has no side effects the static sendOtc relies on, such as setting static state. If the constructor is empty or only sets instance fields, dropping the call changes nothing. If it does set up static state, I should move that into a static initializer or into sendOtc rather than keep a bare constructor call.

With the call gone, ClickHandler no longer uses the import, so the import goes too. I'm removing it from both call sites together so neither keeps the pattern. A test should confirm that the OTP login path still reaches the OTC send and its callbacks as before.